The app cannot yet save and restore a driver's offer filters or load the filter lists the platform serves, because nothing in the dependency graph supplies the platform filter endpoint. The filters repository needs that endpoint injected so the offer-filter feature can work.

PlataformaModule already supplies platform Retrofit services such as AgendamentoService, OfertaService and OfertaDetalheService, and they are built from the Retrofit qualified as "plataformaRetrofit". The new FiltroOfertasRepository in RepositoryModule takes a FiltroService along with the application context and SharedPreferences. Nothing provides FiltroService today, so that binding would fail to resolve. The cause is simply a missing provider.

I'll add a @Provides @Singleton method, providesFiltroService, in PlataformaModule. It calls retrofit.create(FiltroService.class) on the @Named("plataformaRetrofit") instance and needs the matching import. Some neighbouring providers wrap creation in counter arithmetic and a cast. I'm not copying that, because a plain create returns the right type and is easier to follow. The method goes next to the other platform services rather than in RepositoryModule, which only builds repositories on top of services. A test should check that the component resolves FiltroOfertasRepository, and that FiltroService comes back as one shared singleton built from the platform Retrofit.